When a user disconnects a Kubernetes cluster context, the IDE still remembers it as connected and reconnects it automatically on the next start. An explicit disconnect should stick: after a restart, that context should stay disconnected until the user connects it again.

Today disconnectCluster in KubernetesApiModel stops watching all resources, tears down or cancels the proxy depending on its status (cancelling the job if it is still ProxyStarting), and sets the cluster status to newStatus. It never touches the persisted record of which contexts should be connected at startup. That record is probably written when a connection is made, so a disconnected context keeps its entry and is reconnected at the next launch. I am putting the cleanup in disconnectCluster itself, not in the UI action that triggers disconnect, so every disconnect path clears the setting. I reuse the existing removeClusterConnectionFromSetting helper from the view actions package instead of duplicating the settings logic in the model.

I still need to check whether disconnectCluster is also called during IDE shutdown or on errors. If it is, clearing the setting there would wrongly forget contexts the user wanted to keep. Those callers may need a different path. A test should disconnect a connected model and assert that its context is gone from the startup-connection settings, while other contexts stay untouched.